The disconnect receiver calls helper methods on a class with an unclear short name (`m.c.a.b`, methods `b` and `a`). This makes the null check and action comparison hard to read. Use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

`DisconnectReceiver` uses two opaque helpers from `m.c.a.b`. `b.b(listener, "listener")` in `setListener` looks like a parameter null check. `b.a(action, "BROADCAST_DISCONNECT")` in `onReceive` looks like a null-safe equality test, so a null intent or any other action skips the listener. The names say nothing, which makes the receiver hard to read. I'm switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state the same intent by name. A plain `equals` on the action would need its own null guard, so `areEqual` is the better fit.

The null-intent path and the unset-listener path keep working as now. Other files probably depend on `m.c.a.b` too and still need a look. A test should check that `BROADCAST_DISCONNECT` calls `onDisconnectionReceived`. It should also check that null intents, other actions and a missing listener do nothing, and that passing null to `setListener` throws.